When StrUtils.getString is handed a boolean, byte, char or short array, it prints something like "boolean[] [Z@…" instead of the contents. Only int and double arrays, plus the array types handled just after them, come out readable. All primitive arrays should render like "[true]", so logs and messages stay useful.

Today getString sends Object[] to joinArray. Any other array goes to a switch on getClass().getSimpleName(). That switch has cases for "int[]" and "double[]" and some other types between them, and each of those calls Arrays.toString with the matching cast. Anything not matched falls to the default branch, which handles not-primary arrays. A boolean[] lands there, and the current test expects output starting with "boolean[] [Z@", which is the type tag plus an identity hash.

The fix is to keep the same switch style and add cases for "byte[]", "char[]", "boolean[]" and "short[]", each calling the matching Arrays.toString overload. Arrays.toString has no generic primitive overload, so each case needs its own cast. The comment should then say that every primitive type has a case. The default branch is then no longer reached by any array type. The test should change to assert that new boolean[]{true} gives "[true]", and cases for char, byte and short arrays would be worth adding too.